The FaceMakeupMasks constructor accepts only an ArrayList for strokeListA and strokeListB. Callers that hold another kind of List, such as ones built on the Kotlin side, cannot pass it without converting it themselves. The constructor should accept any List, and the masks object should keep its own list.

Right now the constructor declares strokeListA and strokeListB as ArrayList and stores the caller's references directly. Any other List implementation is rejected at compile time. Because the reference is kept as is, a caller that later changes its list also changes the masks object. I can widen the parameter types to List while leaving the fields as ArrayList, presumably so readers that expect ArrayList keep working, though I still need to check that. To bridge the two types I'll copy each argument with new ArrayList(...). The copy also breaks the aliasing. The other route, a cast or an unchecked assignment, would fail for non-ArrayList inputs.

One edge case is a null list. The copy will throw where the old code simply stored null, so I need to check whether any caller passes null. Tests should pin down that a non-ArrayList List is accepted and keeps its element order. They should also pin down that changing the source list after construction leaves the stored fields unchanged.